In the launcher, each page sets the action bar title (and sometimes the subtitle) on the activity itself. The drawer also puts a title and subtitle there, so the two can disagree or overwrite each other, and a stale subtitle can linger. The drawer should be the single source of the action-bar title and subtitle for every page, so what the user sees always matches the screen shown.

BasePage.updateTitle currently calls activity.setTitle with the resource id, and BasePreferenceFragment's onResume sets the activity title and, for an AppCompatActivity, the support action bar subtitle. Meanwhile DrawerContentFragment is a support Fragment class with getTitle and getSubtitle that the drawer reads. Our pages are platform fragments, so they cannot extend it. That is why each page writes to the action bar itself and competes with the drawer. I'm turning DrawerContentFragment into an interface with an abstract getTitle and default getSubtitle and isNavigationHandled. BasePage and BasePreferenceFragment can then implement it on top of their existing superclasses.

In BasePage, updateTitle stops touching the activity. It resolves the text with activity.getText and stores it, and getTitle returns it. It stays null if updateTitle never ran with an activity, which the drawer shows as empty. In BasePreferenceFragment I rename getPageTitle and getPageSubtitle to the interface methods and drop onResume. Callers such as AlertDialogBuilder follow the rename, and BaseNavigationTabFragment falls back to its drawer item's name. The drawer code still needs checking for how it reads these values. Tests should confirm the action bar shows each opened page's title.